Several model classes each declare a nested callback interface named LoginCallBack, even though they have nothing to do with login. WlinkBalanceInquiryModel uses that name for a balance query. The misleading names confuse callers and make payment and inquiry callbacks easy to mix up. Each callback should be named for what it reports.

Right now WlinkBalanceInquiryModel.callBalanceRequest takes a LoginCallBack whose methods are onQuerySuccess and onQueryError. It is a query callback carrying a login name. WlinkTransactionModel has its own LoginCallBack for payments, and its doc comment admits that only the method names tell the two apart. WorldlinkActivity uses both in the same file, which is where the confusion bites. The fix is a rename: this interface becomes QueryCallBack, matching its methods and the name WaterOfficeCodeModel already uses. I'm not merging it with another interface, because the payloads differ.

Every anonymous implementation needs updating. WorldlinkActivity's balance inquiry is one, and I should search the project for any other reference to WlinkBalanceInquiryModel.LoginCallBack. Behaviour doesn't change: the Rx chain, the schedulers and the returned Subscription stay as they are. So compiling the callers is the real check.